The cached-ad test presses the skip button by sending a touch straight to the button view. That proves nothing about what a user's finger does: the ad's click layer over the window might swallow the touch. The test should check that a real tap on the skip button reaches it.

Today cachedAdShowsAtStartWithItsSkipButtonAndSkippingOpensTheFrame finds the SkipView, asserts its visibility is VISIBLE and calls dispatchTouchEvent on the view itself. That skips hit-testing entirely. It would still pass if the button had no size, sat off screen, or lay under the ad's click layer, which is the case a user would hit. I'll assert AppRun.onScreen(skip) instead of only checking visibility. Then I'll take the button's location in the window with getLocationInWindow and send the ACTION_DOWN to the decor view at the button's centre, so normal touch dispatch decides who gets it.

Other tests in the suite are moving from performClick to AppRun.tap for the same reason. Here I dispatch to the window at computed coordinates rather than using tap, because the point is to show the touch gets past the ad's click layer. The assertions stay the same: VisitorFrameActivity starts next and the ad dialog is no longer showing.